MultiTaskAdapter is registered as a window-insets listener and as a cancellation listener. It declares these roles through in-project interfaces, InsetsListener and CancelListener, and its insets callback uses the in-project HandlerConfig type. The AndroidX view and cancellation APIs expect their own listener and insets types, so the adapter cannot be passed to them directly. It should serve as a standard AndroidX insets listener and cancel listener. Its padding and spacer behaviour must stay exactly as it is, and the callback must still consume the insets.

Today MultiTaskAdapter implements InsetsListener and CancelListener. Its onApplyWindowInsets receives and returns HandlerConfig, casts first to a ResponseHandler and second to a View, and pads the view with the left, right and bottom insets. The top padding is zero because a spacer covers the top, and the bottom padding adds a fixed dimension. It returns HandlerConfig.CONSUMED. Nothing ties this to AndroidX, so the adapter cannot be registered with it. CallbackDispatcher has the same problem, and DefaultEventHandler and ChannelSender take HandlerConfig in their constructors.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and androidx.core.os.CancellationSignal.OnCancelListener directly. The callback signature moves to WindowInsetsCompat, and the method returns WindowInsetsCompat.CONSUMED. I could keep the local interfaces and adapt them at each call site, but that means wrapper objects at every registration point. CallbackDispatcher is moving to the library types in the same pass, and the constructors that took HandlerConfig now take WindowInsetsCompat, so this class should follow. The method body should keep compiling without other edits if the calls it makes on the insets object exist on WindowInsetsCompat with the same meaning. That is worth confirming. The existing onCancel method probably matches the AndroidX signature already, but I still need to check it.

Behaviour should not change. A null view still throws a NullPointerException. A tag that does not match the method still fails with a ClassCastException. A test should apply known WindowInsetsCompat values and check three things: the view's padding is left, 0, right, and bottom plus the fixed dimension; the top spacer is sized from the insets; and the returned value is WindowInsetsCompat.CONSUMED. Call sites that register the adapter, and any remaining users of InsetsListener or CancelListener, still need a look.